App-state checks in EntranceActivity and nearby code compare Model.getAppState() against bare integers such as 0, 5 and 7. A reader has to go back to the state definitions to learn what each number means. The checks should use the named app-state values so the intent is visible.

EntranceActivity's delay logic compares the app state to a literal 0. If it matches, it calls ActivityLauncher.getDefault().onStart() and waits 2000 ms; otherwise it takes the shorter path. Only the comment says that 0 is the starting state. ZRCState already has named values, and CrashHandler already calls ZRCState.toString on the app state. So I will replace the 0 with ZRCState.ZRCStateStart and import ZRCState. I'll do the same in ZRCActivity, ActivityLauncher, LoginUsageTrack, CrashHandler, CallHistoryAdapter and ZRCMeetingListItemHelper. That gives one consistent vocabulary instead of a few names scattered among raw numbers.

Behaviour has to stay identical, so each constant must map to the number it replaces: ZRCStateStart to 0, ZRCStateConnectedToZoomPresence to 5, ZRCStateInMeeting to 7, and so on. That needs a check against ZRCState. The switch in launchActivityByAppState also needs these to be compile-time int constants, or the case labels will not compile. Meeting-type and login-type literals are a separate concept and stay as they are. No new test is needed. The existing launcher and entrance flows should still pass, including the 2000 ms start delay.